Picking a data sheet for a label, or a column for Excel content, still opens a plain system single-choice dialog. The rest of the label editor screen uses its own in-screen chooser. These choices should go through the editor's chooser whenever an editor is hosting the label, so the look and flow stay consistent. Picking an entry should still apply it, and cancelling should still restore the previous text. The editor tests need to drive the new chooser instead of reaching into the system dialog's list view.

Right now `LabelManager.select` always calls `ActionContext.DialogManager().showSingleChoice`, so the sheet and column choices pop up as an `AlertDialog`. The tests match that. `ExcelLabelTest` has a static `choose(String)` that pulls the latest dialog from `ShadowAlertDialog`, scans its `ListView` adapter for the matching text and clicks that row. `EditorPanelTest` calls `choose(1)` by index and, in one place, casts `ShadowDialog.getLatestDialog()` to check that item 1 is "Price".

I plan to ask `getActionHost()` first. When a `ControlActionHost` exists, I pass the request to its `chooseItem`, giving it a helper whose `onSelected` forwards to `callback.applyText` and whose `onCanceled` forwards to `callback.restoreTexts`. Both the choice and the cancel path should behave as they do today. When there is no host, for example with a label that has no editor open, I keep the old dialog fallback, so non-editor callers are unaffected. I reuse `FontSelector.FontSelectionHelper` because `chooseItem` probably already takes that type. Adding a parallel callback interface would only duplicate it. I still need to check that `chooseItem` returns a boolean consistent with the old `!= null` meaning.

The tests can no longer find a system dialog. I plan to use one shared helper, `EditorInputTest.choose(editor, text)`, that picks an entry in the editor's chooser by its label. I then drop the local `choose` and the `AlertDialog` and `ShadowAlertDialog` imports here. Choosing by text instead of index also makes the "Price" check implicit, so the separate adapter assertion can go. The tests should still pin down that choosing "Empty" then "Goods" updates the page count, and that choosing a column switches the content type to Excel.